The command-handler contract has moved to a new request object, and the channel tree now uses a different node type. This channel manager still takes the old request type and reads the old fields: the command name, the argument array and the result slot. It also keeps and returns the root channel as the old node type. So it no longer compiles against the rest of the project. It should work with the current request and node types and keep exactly the same behaviour for getroot, commit, rollback, listfailures and unknown commands. Script code calling the channel manager must see no difference.

Right now `handleCommand` takes a `MediaRequest`. It dispatches on `request.command`, validates `request.args` with `ArgValidator.validate`, and writes its answer into `request.result`. The shared static `rootChannel` and the return value of `loadChannelTree` are typed as `Node`, and `root.toNode()` is stored in a local `Node`. The other handlers that implement `CommandHandler` (the sync handler, the app loader, the screen capture handler) are being moved to a `CacheNode` request. On that type the command name is `path`, the arguments are `options`, the result is `mode`, and the callback is `next`. This class has to follow, or it stops satisfying the interface.

I'll make it a straight mechanical migration, not a redesign. Every `command` becomes `path`, every `args` becomes `options`, and every `result` becomes `mode`. The branch structure and the `ArgValidator` bounds stay as they are: 0–0 for getroot, rollback and listfailures, and 0–1 for commit. I could add an adapter that wraps the new request in the old shape. That would leave this file as the only holdout and add a second vocabulary to maintain, so renaming in place is cleaner and matches what the sibling handlers do. This handler never touches a callback, so `next` doesn't come up here.

The node type changes for the same reason. `root.toNode()` probably now yields a `NodeContainer`, so I'm retyping the local in `loadChannelTree`, its return type and the static `rootChannel`. `new ScriptVariant(rootChannel)` then receives a `NodeContainer`. I still need to check that a `ScriptVariant` constructor accepts it and that `ChannelConfig.setNode` takes a `NodeContainer`. Any other readers of `ChannelManager2.rootChannel` in the project also need to be checked and retyped.

The behaviour has to be preserved exactly. Getroot still calls `initRootChannel`. It answers `UNDEFINED_VALUE` when the tree failed to load, which leaves the static null so a later getroot retries, and otherwise it answers a variant wrapping the root. Commit still takes an optional focus id from the first option and maps `commitChannels` to `TRUE_VALUE`/`FALSE_VALUE`. Rollback still clears `pending` and writes no result. Listfailures still answers undefined, and an unrecognised command still sets `mode` to null. One subtle point: rollback's result field is simply left as it was. I won't start assigning it, because that would be a behaviour change hidden inside a rename.

A test should drive each command through a `CacheNode` and check `mode`. Getroot should give undefined when loading fails and a wrapped root when it succeeds. Commit should give false when nothing is pending, and should pass the focus id when one option is supplied. Listfailures should give undefined, and an unknown path should give null. The test should also confirm that argument-count violations are still reported through `ArgValidator` with the same bounds as before.